When saving profile edits, a failed avatar upload or a failed text update still overwrites the stored user info with the error response. The form then gets refilled from a broken object, and it can later compare against it. After a text-only update the avatar is also lost. A failed request should leave the previous user info untouched, and a successful text update should keep the current avatar.

Right now the background task sends the image-upload command and then, with no check, fetches a drawable from `response.getProfile_image_url()`. It stores `response` in `GlobalData` via `setSinaUserInfo` and assigns it to `userinfo`. The text-update branch does the same. If the request fails, `response` is an error object, and it still replaces the good data. `onPostExecute` then refills the fields from it. The later text comparison also runs against it, because `userinfo` may already be the upload's response by then. Separately, the text-update response never gets a drawable, so a successful text update drops the avatar.

I'll wrap each replacement in `if (!response.isError())`. On success in the text branch, I'll copy `userinfo.getDw_profile_image()` onto the response. That keeps whichever avatar is current, including one just uploaded in the same run. This keeps `userinfo` and `GlobalData` in step. A test should cover three cases: a failed upload leaves `userinfo` and the global unchanged, a failed text update does the same, and a successful text update keeps the previous avatar drawable.